On the vehicle control password screen, choosing "modify password" while the password is on, then entering and confirming a valid SMS code, behaves as if the user asked to turn the password off. It sends a switch-off request with the code, and the password ends up disabled. The user never reaches the step where they type a new password. The modify flow should go to new-password entry after the code check and leave the control password enabled. Right now users cannot change their password without losing it.

In ControllerActivity, the modify-password handler shows the code-entry step and sets ACTION to ACTION_SWITCH_OFF. The comment says this is so the back arrow restores the enabled layout the same way it does when the user cancels a switch-off. vehicleControlCodeCheckSuccess then branches on vehPwdSwitch && ACTION == ACTION_SWITCH_OFF and builds a ControlReq carrying the verified code to turn the password off. Both flows reach that branch in the same state, so a modify becomes a switch-off.

I could give modify its own ACTION value. But the back-arrow handling and perhaps other checks key on ACTION_SWITCH_OFF, and I would have to find and update each of them. A separate boolean, modifyPwd, is less invasive. I set it to true in the modify handler and to false where the switch goes from on to off, so a stale value from an earlier modify attempt cannot block a later real switch-off. The success callback skips the switch-off request when modifyPwd is set and falls through to the password-entry path. I still need to confirm that the back arrow handles a cancelled modify correctly and that nothing else reads ACTION_SWITCH_OFF expecting a true switch-off.

For the test, the start helper takes vehPwdSwitch so the activity can open in the enabled state. The new test seeds the fake server with vehPwdSwitch true and a vehPwd, taps tv_modify_pwd, enters the sent code and confirms it. It then waits for edit_text1 to become visible and asserts that the server record still has vehPwdSwitch true and the activity is not finishing. The existing tests pass false and keep their current behaviour.